Tests for screens that check connectivity before doing work cannot easily simulate the device going offline or coming back online. They need a simple shared way to flip the network state the app sees, so offline paths like "no connection" handling can be covered.

The shared test base class already gives activity tests helpers such as waitFor, which spins until a condition holds, plus unique mail addresses and logins against the fake server. Nothing in it lets a test control the network state that the app's connection checks read. So each test that wants the offline path would have to reach into Robolectric's ConnectivityManager shadow itself. The new activity tests for the event wizard and event screens probably want this.

I'll add a small static helper on the base class taking a boolean. It gets the ConnectivityManager from the RuntimeEnvironment application and sets the shadow's default network active state. It needs imports for Context and ConnectivityManager. I still have to check that the app's checks actually read this default network state and not some other API. Tests should confirm that going offline shows the no-connection behaviour and that going back online restores it.